On the lock-house screen, choosing a lock end time that is already past shows the tip "选择的锁定结束时间不能早于当前时间!" and leaves the time field empty, but the rejected time is still kept behind the scenes. Pressing lock afterwards sends that stale end time. A rejected pick should be discarded completely, so the lock goes through with no end time and stays held. Earlier valid choices should be unaffected, and the guide jobs test should cover this case so the behaviour does not slip back.

In LockHouseActivity the TimePickerBuilder callback formats the chosen date with DateUtil.forMatLockTime and writes the result straight into `time`. Only after that does it compare `System.currentTimeMillis() - d1.time >= 0`. When the pick is at or before now, it shows the tip and leaves vb.selectTime alone. The screen therefore looks empty while `time` already holds the rejected value, and the lock request probably reads `time`, not the text view. The fix is to format into a local `picked` and copy it into `time` only in the future branch, next to the selectTime update. I could reset `time` in the past branch instead. That would also wipe a valid earlier choice, though, while selectTime keeps showing it, so the two would disagree. Assigning only on acceptance keeps `time` and selectTime in step.

In HouseGuideJobsTest the date-then-time dialog sequence (llTop click, DatePickerDialog, TimePickerDialog, idling the main looper after each) is needed twice. I'll pull it into a local `pick(screen, end, hour)` so the existing future-time check keeps its current behaviour, and the new case can reuse the same steps.

The new case runs after B2U1-401 has been unlocked and reads 0. It builds a fresh LockHouseActivity from the same intent and enters a reason. It then picks today at the current hour, which the test treats as already past. It checks that selectTime is still empty, presses lock, waits for the activity to finish, and expects the room to read -1, which probably means locked with no end time. One thing needs a look: the picker minute is 30, so whether that pick is always before now depends on the picker and formatter granularity. If it is not, the test would be flaky. The important thing to pin down is that the lock still succeeds and holds, instead of carrying an expired end time.